Composables across the app read the Android Context through a bare field reference, AndroidCompositionLocals_androidKt.b, whose meaning is unclear. Favorites thumbnails should obtain their Context through the readable LocalContext accessor, matching the other screens being cleaned up, so the intent is obvious to readers.

In the favorites screen, the thumbnail branch builds a coil ImageRequest.Builder. It passes it the Context consumed from the composition, then sets thumbnailUrl as data, enables crossfade, and hands the built request to x_2.x. The Context comes from composerImpl.consume(AndroidCompositionLocals_androidKt.b). The field name b says nothing about what it is. Someone reading it has to trust the nearby comment to know it is the local Context.

I will replace it with AndroidCompositionLocals_androidKt.getLocalContext(). I will not rename a local variable or add a helper, because getLocalContext() is the named accessor. Search, course details, app components, media video, image widget and lesson details switch to that same accessor, and doing it here too keeps every Context lookup in one form. The call still returns the same composition local, so I expect no behavior change. The new AlertDialogDomain import is probably there for other code in this file and still needs a check. A test should confirm that the favorites thumbnail still loads with crossfade from the composition's Context.